The audio cache service opens its shared preferences with a bare 0 for the mode, and a comment explains that 0 means private mode. Readers have to know or trust that mapping. The preference calls should say plainly which mode they use, and their behaviour should stay the same.

There are two places that open the "AudioCacheService" preferences with a literal 0. The first, which writes the not-found flag and uses apply, goes through a passed-in context and carries a comment saying mode 0 is Context.MODE_PRIVATE. The second, which reads "notfound_" plus the name, calls this.getSharedPreferences, so inside the service the constant resolves without qualification. I will use Context.MODE_PRIVATE in the first and MODE_PRIVATE in the second. With the mode named in the code, the half of the comment that explains the zero is no longer needed, and only the note about apply being asynchronous stays. The same cleanup is probably happening elsewhere in the project, where other magic numbers are being replaced by framework constants.

MODE_PRIVATE is 0, so the stored file and what it contains stay the same. Nothing about how things run changes. A test is barely worth it. If I write one, it should check that a flag written through the first path is read back as true by the second path.